The data test class has drifted into screen behaviour. It holds a test for the play screen's heart button, which should add the current song to and remove it from My Love, and a long-press flow that ticks songs and adds them to a chosen playlist. Neither is about data. The playlist flow also overlaps the search-and-manage test for ticking two songs into a playlist, but only the data test deletes the first library song, which is what makes a mix-up between media ids and table ids visible. Each behaviour should be pinned once, in the class that owns the screen, with no loss of coverage.

The data test class now holds two UI-driven tests. theHeartTakesASongInAndOutOfMyLove opens the play screen, clicks musicplay_mylove twice, and checks both the saved My Love list and the heart drawable. tickedSongsLandInThePickedPlaylistByTheirMediaIds first deletes "Morning Light" from MediaStore and saves two empty playlists, "Road" and "Night". It then long-presses the first song, ticks rows 0 and 2 in OnLongClickMusicManage, and picks the second playlist from the popup. Finally it resolves the stored ids through haveMusicfromId and expects "Night Drive" and "月亮".

That second flow is essentially what tickingTwoAndAddingThemToAPlaylistPutsTheirIds in SearchAndManageTest already exercises. The difference is the deletion. Once the first library song is gone, each remaining song's myid differs from its table id, so code that stored the wrong kind of id would fail the check. Without the deletion the two ids can coincide and the test cannot tell them apart. So I move that precondition into SearchAndManageTest, before Phone.start(), with a short comment saying why. Then I drop the duplicate from DataTest. Copying the assertion style over is the other option, but that leaves two tests guarding one behaviour. The deletion is the only part that adds coverage.

The heart test is a play-screen test, not a data test, so I drop it here too. I still need to check that a play-screen test covers the My Love toggle in both directions, including the drawable swap between musicplay_addmylove and musicplay_already_mylove. If none does, it should move there rather than disappear. I should also tidy any imports in DataTest that only these two tests used, such as OnLongClickMusicManage, ListView, popup and the row helpers, and check what else relies on them first.

Unrelated to the tests, FragmentMusicListAdapter's one-line conditional around musiclist.remove(position) gets braces. It behaves the same and only reads more clearly next to the alignment comment. What the moved test must pin down is that the playlist stores ids that resolve back to the ticked songs even when myid and table id are out of step.